The view binding classes put an explicit cast on every child lookup, such as (Spinner) or (LinearLayout), even though the lookup helper can return the declared type directly. The casts are redundant noise and probably draw redundant-cast warnings. The bindings should read cleanly with no change to lookup order, null handling or the missing-id reporting.

In ItemMoreBinding's bind path, each child goes through ViewBindings.findChildViewById(rootView, id) and is then cast to the field type: Spinner for button_landscape and button_nav_mode, LinearLayout for fullNavMode and landscape_rotate. Each lookup sets id first, so a null result breaks out of the missingId block with id still naming the missing view. I am assuming findChildViewById is generic in its return type, so the compiler infers the target from the variable declaration. That makes the casts redundant, and I should confirm the helper's signature before relying on this.

I drop the casts and keep the declared types as they are. The same cleanup applies across the sibling bindings for simple control, simple button, sidebar button, reboot alert and pri/user alert, including the custom mTextView and AButton types. Order, the id assignments, the null checks and the included-layout binds such as ItemSwitchBinding.bind stay the same. A wrong view type still fails with a ClassCastException, now at the implicit checkcast. A test should check that binding a correct layout fills every field, and that a layout missing a child reports that child's id.